The unenroll observer still reaches into its fragment through the `_$_findCachedViewById` view cache and the fields `userViewModel` and `programId`. The fragment no longer provides these in that form, so this file and its sibling click listeners break. We want the observer to look up the progress loader and update the program status through the fragment's current API, with the unenroll flow behaving as before.

Today `UnenrollObserver.onChanged` handles three states. Loading shows `R.id.progress_loader`. Success hides it, records the unenroll analytics event, sets program status 7 via the view model, swaps `SuccessfullyUnEnrolled` into `help_fragment_container`, and refreshes the notification on `HelpActivity`. Failure hides the loader and calls `showFailure()`. Each branch gets the loader through the fragment's `_$_findCachedViewById`, which I'm no longer going to rely on. Its `AppLinksClickListener` and `UnenrollReasonClickListener` siblings are moving to `requireView().findViewById<View>(...)`, so I'll use the same lookup here and keep the existing `as ProgressBar` cast. I'll also switch to the fragment's `getUserViewModel()` and `programID` members. I'm inferring those names from what the fragment now exposes, so I should confirm them in `UnenrollProgramFragment`.

One edge case: `requireView()` throws if the fragment has no view. Before, a missing cached view would have failed on the cast instead. Since the observer is probably tied to the view lifecycle, that should be fine, but it's worth checking how it's registered. Everything else stays the same: the status value 7, the status write happening before the replace, and the loader being hidden before `showFailure()`. A test should drive each Resource state and check the loader's visibility, and for Success also check that status 7 is written for the fragment's program ID.